Several test classes each carry their own private helpers: one runs the main looper with the clock advancing until a condition holds, and another taps a view by its visible text. The copies differ only slightly. One shared version of each should live in the common test base, so the suites behave the same way and stay simpler to maintain.

FeedbackTest has a private awaitWithClock. It wraps AppTestBase.await and idles the main looper for 100 ms before each check, so the 1.5 s close after a success can elapse. MainActivityTest has the same helper under the name later, written with shadowOf(Looper.getMainLooper()).idleFor. Tab clicking is also copied around. MainActivityTest has a recursive clickText. ExploreFragmentTest climbs to the first clickable parent. LoginTest climbs to a TabItem. I am putting a public static awaitWithClock and a click(root, text) into AppTestBase. click reuses the existing find, asserts that the view is shown, and climbs to the nearest parent that has click listeners. That is the loose rule MainActivityTest already uses, and it covers the tab and snackbar cases.

For FeedbackTest this means deleting the private copy. Its call sites should then resolve to the inherited method with the same signature. Once that is done, the ShadowLooper and TimeUnit imports probably become unused and need a look. The existing feedback tests still have to pass once the screen closes after a success.